DeviceCode's equals, hashCode and toString rely on helpers with unclear names, h4.h.a, h4.g_2.a and h4.g_2.g. Nobody can read off what these methods compute without chasing those helpers. I want the three methods written so their behaviour is plain at the call site. The sibling value classes in app.ui need the same treatment. Equality, hash values and the toString text should stay as they are.

Today DeviceCode compares secret, code and qr through h4.h.a, which is probably a null-tolerant equality check, and compares expiresIn with ==. hashCode seeds with secret.hashCode() * 31 and folds in code and qr through nested h4.g_2.a(x, 31, s) calls, then adds Integer.hashCode(expiresIn). toString ends with h4.g_2.g(sb, expiresIn, ")"). I read the fold helper as probably (x + s.hashCode()) * 31. If so, the written-out arithmetic is ((secret*31 + code)*31 + qr)*31 plus expiresIn's hash, and hash values do not change. I use Intrinsics.areEqual for equality, which keeps null handling, and plain StringBuilder appends in toString. The other app.ui value classes get the same edit: AndroidRelease, ViewerProfile, AuthenticatedUser and LoginSlide.

One edge needs a check. The new hashCode calls code.hashCode() and qr.hashCode() directly, so a null code or qr would now throw. I need to look at whether the helper tolerated null and whether those fields can ever be null. If they can, the comment that secret must be non-null is incomplete. A test should pin a known hash value for fixed inputs, check that equal instances hash alike, and check that toString ends with "expiresIn=<n>)".